Many Robolectric test classes, BusinessFragmentTest among them, each declare the PacedAnimationClock shadow in their own class-level config. That repetition is easy to get wrong in new tests. The tests should no longer carry this per-class declaration and should still behave as before.

Right now BusinessFragmentTest, like SurveyReportActivityTest, RechargeActivityTest, ResearchListFragmentTest and the other research and survey tests, puts @Config(shadows = PacedAnimationClock.class) on the class. Each file imports Config for that, and some import PacedAnimationClock too. A new test that leaves the annotation out gets different animation timing from its neighbours. I want to take the annotation off every one of these classes and drop the imports that are then unused. In BusinessFragmentTest those are Config and PacedAnimationClock. The other imports from the research package, RechargeActivity and SurveyReportActivity, are still needed.

Deleting the annotations is not enough if some tests still depend on paced animation timing. That is likely for the ones that advance ShadowSystemClock by a Duration. I still need to check how the rest of the project handles the clock, in whatever other files change along with these. A test should pin down that these classes still pass without the annotation, including the tests that advance time. It should also confirm that no test class keeps a stale reference to the shadow.